Tapping the Play Store button in the rating prompt crashes the app on devices with no app that can open a market link, for example devices without the Play Store. The tap should fail quietly and still move the user on to the finish screen.

In PlayStoreClickListener's click handler, I save the "check_playstore" preference and build an ACTION_VIEW intent for "market://details?id=" plus AppConfig.packageName. I then call startActivity on ratingListener.activity with no guard. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That kills the click handler before it hides rootLayout and playLayout and shows finishLayout, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the layout switch run either way, so the flow ends the same as after a successful launch. I could instead check resolveActivity first or fall back to an https store page. But the request is just to not crash and to continue, and the catch handles that directly. The preference is still saved before the launch attempt, which is unchanged. A test should pin down that when no handler exists there is no crash and finishLayout ends up visible with the other two layouts gone.